Several names in the profile and about/web-view screens are misleading or meaningless. The validation result in the profile's send-message flow is called "massage" (a typo for message, easily confused with the real message text). A string parameter is called "abc". A boolean flag called "hide" actually makes the refresh button and time row visible. These names slow down anyone reading or reviewing the code and invite mistakes. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In ProfileFragment.sendMessage, a local string starts empty and is filled with the first validation failure: empty name, empty email, invalid email, a non-empty phone shorter than 7 or longer than 15 characters, or an empty message. If it is still empty, the code shows a progress dialog and sends through SendMessageHandler. Otherwise it passes the string to Utils.showMessage. The variable is named "massage", which sits right next to the real "message" field. A reader can easily mix the two up, so I'm calling it errorString. The static que method takes a parameter named "abc" that is HTML text with "##aboutus" and "##QRCode" placeholders, so I'm naming it html.

This is a pure rename. Each name keeps its type and scope, and every use moves with it, so control flow, the validation order and the error texts stay the same. I'm not restructuring the validation, for example into an early return, because that would mix a behaviour-sensitive edit into a cosmetic one. While renaming inside que I notice that the results of the two replace calls are discarded, because Java strings are immutable. That still needs a separate look rather than being folded into this change.

The same cleanup runs through related screens. In AboutFragment, the local WebViewFragment "newInsance" becomes webViewFragment, including every use inside the delayed Runnable and the evaluateJavascript callbacks. In WebViewFragment, the field and the newInstance parameter "hide" become showRefresh, and the comment is updated to match, because true makes the refresh row visible. That parameter is positional, so other callers of newInstance probably compile unchanged. Since nothing should behave differently, the check is a clean build plus the existing form validation and refresh-visibility cases still passing.